Focus handling on the form clears the wrong errors. When the last-name field loses focus and no error is needed, the city field's error is wiped and a stale last-name error stays. Focusing the email fields clears the ID and phone errors and leaves the email and mobile errors in place. Each should clear its own field's error.

In the first-fragment branch, on focus loss, showLastNameError runs when the first name has text and the last name is empty. In every other case the code calls viewModel.cityField.setError(null), which touches an unrelated field. A last-name error that was shown earlier is never removed once the user fills the field, and any valid city error disappears. The fix is to clear lastNameField in that branch. I use setMessage(null) because the UI models now take setMessage in place of setError. Other call sites, such as the mirror text watchers and TextInputDialogFragment, move to setMessage in the same way, and that rename still has to reach any remaining callers.

In the second branch, gaining focus is meant to clear errors while the user edits, and validateEmailFields checks them again when focus leaves. It currently clears idInput and phoneInput, so the emailInput and mobileInput errors stay visible while the user types. I point it at those two fields. Tests should cover four cases. With both names filled, losing focus clears the last-name message and leaves the city untouched. With both names empty, it also clears the message and does not call showLastNameError. Gaining focus on the email group clears the email and mobile errors but not the ID or phone ones. Losing focus still triggers validation.